RubberBand has local variable and parameter names that say nothing about their meaning. One reads as "hz" and another is a string of random keystrokes. Give them descriptive names so the clamping and de-clamping code is easier to read and maintain. Behaviour must not change.

In the clamping method, the result of rubberBandClamp(diff, coeff, dim) is stored in a local called hz. That value is the compressed distance past the minY..maxY range, not a frequency, so the name misleads. The method then returns hz*sign + clampedX. deClamp's parameter is named asdfasdfasdf, and it is passed straight through to deRubberBandClamp with coeff, dims, mMinY and mMaxY. I will rename the local to clampedDiff, which mirrors diff, and the parameter to Y, since it is the already-clamped Y position being mapped back.

Both names are purely local, so no caller elsewhere needs updating. Java callers do not bind to parameter names. The arithmetic, the argument order and the debug println stay as they are. This is a rename only, so existing tests that check clamp followed by deClamp round-trips should pass unchanged. No new test is needed beyond confirming that the code still compiles.